The conversation history item picks its selected and unselected icons with hard-coded numeric resource IDs. Those numbers are reassigned whenever resources are added or the build changes, so the item can show the wrong icon or fail at runtime. The item should always show the intended selected and unselected icons.

In ItemConversationHistoryBindingImpl, when the isSelect value changes, selectDrawable comes from AppCompatResources.getDrawable on mboundView4's context. The argument is a raw integer, 2131166091 when selected and 2131166110 otherwise. These values only hold for one resource table. As soon as the app's R class is regenerated with different IDs, the wrong drawable is chosen, or the lookup throws if nothing exists at that ID.

The fix is to use the symbolic references R.drawable.icon_select and R.drawable.icon_unselect from the app's R class, fully qualified as com.alnenor.xhundredquestionssearchq.R. The aapt build then resolves them. I am keeping the ternary on selected and the nearby comment the same, and changing only the constants. The same raw numbers appear for the select icons in the AI-create history item, and elsewhere for pay icons, colors, avatars and view IDs, so those bindings need the same treatment. A test should check that a selected item gets icon_select and an unselected one gets icon_unselect.